Some screen classes in the UI package are named for a role they no longer play. The dashboard fragment is really the home screen, and the item edit screen lives under a category name. Names should match what each screen does, so the code is easier to find and follow.

SelectLastItemsRunnable compares the cached items on its owner's owner with the freshly loaded list using EntryListComparator.equalLists. If they differ, it calls the static DashboardFragment.updateNeededViews. In both cases it logs the elapsed time through DashboardFragment.LOG. Once the dashboard class becomes HomeFragment, these static references have to follow. So does LastNeededItemsCallback, whose owner field and constructor type are DashboardFragment today. Java has no type alias. A leftover DashboardFragment shim would keep the confusing name alive, so I am renaming outright and updating every reference.

Nothing else in this runnable should change. The equality check, the choice between recreating and ignoring, and the log texts "recreated" and "ignored" with their millisecond timing all stay as they are. The callback's constructor parameter is still called dashboardFragment. That is cosmetic, and I may leave it. Any other callers of the old class names, such as layouts, navigation or tags, probably still need a check. A test should confirm that unchanged lists skip updateNeededViews and that changed lists trigger it, exactly as before.